In the health manager fragment, the relative-time helper keeps its seconds-elapsed value in a variable called `time1`. That name says nothing about what it holds, so the month, day, hour and minute arithmetic is hard to follow. Give it a clear name without changing the output strings.

The helper parses `time` as a seconds timestamp `t`. It subtracts `t` from the current time, which it gets by dividing `System.currentTimeMillis()` by 1000, and stores the result in `time1`. From that value it derives `month` (days divided by 30), `day`, `hour` and `min`, then shows only the largest nonzero unit. The only problem is the name `time1`. It reads like a second timestamp, not a duration, and it sits right next to `time` and `t`, so it is easy to misread. I'll rename it to `elapsedSeconds`, which also matches the existing comment describing "seconds elapsed since t".

I'm only renaming. I won't restructure the math, for example by chaining modulo operations or using a time-unit helper, because that would risk changing the output. Every expression keeps the same operands and order, so the strings stay the same, including "0分钟前" for anything under a minute and the 30-day month rule. The variable is local, so nothing outside the method needs updating. Any test should check that known offsets still give the same strings, such as 11100 seconds giving "3小时前" and 40 days giving "1月前".